The shopping program's sign-in never stores the household id on the device, so the UserPreferences household id stays empty after login. Features keyed by household, such as Buy It Again in My Lists, cannot find the user's purchase history. Sign-in should record the household id as a real login does, so tests need no manual workaround.

Today the MyListsTest helper openBuyItAgain looks up the user's household id from the account routes and then writes it into UserPreferences through setHhid. A comment there explains why: the shopping program's sign-in stores no household id, and UserPreferences.HHID is written from nothing but itself. The test seeds purchase history under that household id, so without the manual write the Buy It Again screen would probably query with an empty id and show nothing. That workaround hides a real gap in the sign-in flow.

I want sign-in to take the household id from the account or profile response and persist it, which probably lives in the sign-in or profile-saving code in other files. That still needs a look. Once that works, the test drops the setHhid call and the now-unused UserPreferences import. It keeps using the household id from AccountRoutes to register the purchases. The test should then confirm that, after an ordinary sign-in, the bought items (Whole Milk Gallon, Organic Bananas) appear in Buy It Again. This checks that sign-in itself records a household id that matches the one the purchases are stored under.